The mirror module screen fails to build: it imports a no-op interstitial show listener from a location where it can no longer be resolved, and it starts the Audience banner with a method name the loader does not offer. It should compile again and keep loading the adaptive banner exactly once.

Right now `MirrorModuleActivity` imports `listeners.NoOpInterstitialShowListener`, which probably no longer resolves. The `listeners` package now holds `InterstitialClickListener` for Audience Network events. The banner path calls `AudienceBannerLoader(this).load(frAdaptivebanner)`, but the loader's entry point is probably `loadAd`. I'll import `app.util.ClickGuard` under the alias `NoOpInterstitialShowListener` so every use site keeps its current name and nothing else in the activity needs editing. Renaming each call site is the other option, but it touches more lines for no gain. I still need to check that `ClickGuard` fits the type and constructor those call sites expect. Its name is unclear for a no-op show listener.

For the banner, I only switch to `loadAd`. The `bannerAd == null` check stays as it is, so running the path a second time still doesn't create a second native banner. The `else` branch still hides `frAdaptivebanner`. A test should confirm the activity compiles and that triggering the banner path twice leaves exactly one loader.